The number-checking activity is hard to read because many names say nothing about their purpose. The helper that handles one MNP lookup result is called doIt, the thread it receives is _this, the map of common number info is ky, and the MNP_DB action is r. The progress handler is just handler, and a parameter is called identy. Some names are misspelled, such as btnStartChechAddressBook, or misleading, such as btnStartProgress for the call-log button and viaOrder for a sort order. I want these renamed so each name says what it does, with no change in behaviour.

This activity runs two background checks, one over the address book and one over the call log. Each loop looks up a number, builds a ListModel through Functions.mnpRow, passes it to doIt, and posts the progress value to a handler named handler. doIt resets or bumps a counter of consecutive empty answers. When the range is not empty it joins a getCommonInfo lookup, reads the resulting map, which is called ky, and switches on the MNP_DB value, called r, to insert, update, or do nothing. Once the empty count reaches porog, it suppresses the final message, sends a no-connection message to handler_finish, and interrupts the thread it was given, _this. The logic is fine. The names hide it.

I am renaming for readability. doIt becomes checkMnpAnswer, because it checks one lookup answer and returns the updated empty-answer count. _this becomes checkThread, because it is the calling check thread and not the activity. In update_textview, identy becomes labelIndex, which matches the comment saying arg1 selects label 0 or 1. handler becomes handler_progress, so it stands apart from handler_finish and handler_update_textview and says what it carries. viaOrder becomes sortOrder, since it is the sort clause passed to the query. The buttons become btnStartCheckCallLog and btnStartCheckAddressBook. That removes the "Chech" typo and the misleading "Progress" name, and the two buttons now read as a pair. InterrupeMessage becomes noConnectionMessage, because it carries R.string.no_connection.

The ky variable also has a small redundancy. It is initialised to a new HashMap and then immediately overwritten by getCommonInfo.getData(). I will declare commonInfo straight from getData(). The only thing lost is an allocation that nobody ever reads, so behaviour stays the same. The HashMap import may be unused afterwards, so I will check whether anything else in the file still needs it before touching the imports.

Everything else has to follow the new names. Both call sites of doIt, in the address-book thread and the call-log thread, must call checkMnpAnswer, and both handler.sendMessage calls must go to handler_progress. The field declaration at the bottom must list the new button names. The comments must change too: the loop comments mention the no-connection branch of doIt, and the Javadoc mentions _this being interrupted. handler and the buttons are package-visible and doIt is public, so I should search the rest of the project for outside references before renaming. I expect there are none, but I need to confirm it.

The edge cases are about keeping behaviour identical. The InterruptedException path still interrupts the calling thread and returns the count unchanged. The cast of MNP_DB to Integer and the switch cases 0, 1 and default are untouched. The porog comparison stays at greater-than-or-equal. Message arg1 values are unchanged, so handler_update_textview still picks the same label.

A test should check that checkMnpAnswer returns 0 after a non-empty range and increments the count after an empty one. It should check that reaching porog empty answers interrupts the passed thread and sends R.string.no_connection to handler_finish. It should also check that the progress messages carry the running progressValue. Beyond that, the project only needs to compile and both buttons need to start their checks as before.